The RenreLorFragment tab listener, like several other tab and pager callbacks, is written against unclear member names: it implements `TabLayout.d_2`, overrides `a`, `b()` and `c()`, and reads the tab position through the field `tab.d`. This is hard to read and does not match the public Material Components API that the rest of the project expects. The listener should be expressed through the documented tab-selection listener and position accessor. Its behaviour must stay exactly the same: the same stored position and the same analytics events.

Today `RenreLorTabListener` stores the selected position on the fragment, or 0 when the tab is null. Tab 0 logs the custom-history event and returns, and tab 1 logs the global event. Any other position, or a null tab, logs nothing, because `i2` stays 0 and the tab 1 check fails. The two other callbacks are empty. All of this has to survive unchanged. Only the type and member names move to `TabLayout.OnTabSelectedListener`, `onTabSelected`, `TabLayout.Tab` and `getPosition()`.

I use `getPosition()` rather than some other field, because the accessor is the public contract on `Tab`, and a raw field read is not. The empty `b()` and `c()` take no parameters now. The library's `onTabUnselected` and `onTabReselected` each receive a `Tab`, so their signatures have to change to match, not just their names. The `@Override` comments should name the real interface too.

This cannot be done in one file alone. `FriendsFriendFragment`'s anonymous listener and its `addOnTabSelectedListener` call need the same treatment, and so does `ChallengeTabListener`. The `TabLayoutMediator.TabConfigurationStrategy` implementers need it as well, through `onConfigureTab` and `setText`. The same goes for `getTabAt` and `select`, the ViewPager2 page callback and transformer, and probably other files I still need to check. A test should check that selecting tab 0 stores 0 and logs only the custom-history event. Tab 1 should log only the global event. A higher position should store that position and log nothing. A null tab should store 0 and log nothing.